The camera DAO's lookup for the doorbell camera is named as if it queried by id, but it actually matches on the camera's name, which is what the doorbell setting stores. The misleading name invites misuse. The lookup should be named for what it does, and its callers and tests should follow.

The CameraDao query selects from Camera where name equals the argument, and its doc comment says cameras are keyed by name. Yet the method is called getCameraById. MainActivity reads "doorbell_camera_id" from preferences and passes it in, and the settings test does the same. Despite its key, that preference holds a camera name. The lookup works, but anyone reading getCameraById would expect to pass a numeric or primary id. I rename it to getCameraByName and leave the SQL and return type alone, so behaviour stays identical. I keep the preference key as is, because renaming it would strand stored values. While I'm in the DAOs, I also fix the parameter names that don't match their types: the curtain DAO's "carpets"/"carpet" and the lamp DAO's plural "lamps" for a single Lamp.

Every caller has to move to the new name. That means MainActivity's doorbell lookup, the SettingsTest assertion, and probably any other usage, which I still need to grep for. The test should keep pinning that the stored doorbell preference resolves to the camera named "yard".